On the client profile tab, changing a dropdown such as marital status in one profile row must not affect another row. Today nothing guards this: a selection made in a row that is only expanded could wrongly turn on Save or leak into the row that actually gets saved. I want this behaviour pinned down so editing one row's address saves only that address.

The profile screen lists several rows inside linearProfileList. Each row expands by tapping its titleLayout and has its own marital_status_spinner. Edit mode for the permanent address starts from imgEditPermanentAdd, and action_save in the menu submits the profile. The risk is that spinner listeners are shared, or fire without checking which row is in edit mode. Then a selection in the second row could show menuSave, or its marital status code could be written into the payload when the first row is saved. Only this test file changes, so I am adding a regression test for existing behaviour rather than changing the screen.

I build the test from the existing helpers: TestSupport.signIn, openProfile, tab, profile and runUntil. I expand the second row, idle the looper and assert menuSave is not visible. Then I set that row's spinner to index 3 and idle again. Next I expand the first row, edit its permanent address and click save. I wait for the "Profile updated successfully" toast. The test asserts that address1 holds the new text and that maritalStatus is still "13002", which is probably the fixture's original value. I should check that against the fixture rather than assume it.